StringResourceEntriesFour and its sibling suppliers implement an unclear interface, yh.a_2, whose single method is a(). That makes them awkward to pass to code that expects a standard Kotlin no-argument function. They should be usable directly wherever a Kotlin Function0 is expected, with the same behaviour.

StringResourceEntriesFour holds an id and, in a(), switches on it to build a z_2 resource entry. Each entry pairs a key such as "string:entry_four_0" with a byte range from the strings.commonMain.cvr file. The only thing tying it to callers is yh.a_2, an interface whose meaning is unclear. The sibling suppliers (One through Six, ResourceEntrySupplier, the A and B suppliers, and the task and school providers) have the same shape. I'll switch every one of them to kotlin.jvm.functions.Function0<Object> and rename a() to invoke(), leaving the switch bodies alone.

I'm not adding an adapter that wraps a_2 in Function0, because that would leave two parallel abstractions in place. The type parameter stays Object because ResourceEntrySupplier returns a mix of value types. Any code that still calls a() on these instances, or relies on the yh.a_2 type, needs a look and a matching update; comments that mention a() need updating too. A test should check that invoke() returns the same key and byte range for each id as before, including the value returned by the default case.